The ticket detail header still uses the old text-view binder: it imports TextViewBinder from the `binder` package and calls its `bind` method. The binder now lives in a shared core package, and the styling method has a new name there. The header should use the shared binder so it compiles. The ticket title, client/project line and project task must keep the same style and text as before.

Right now TicketDetailHeader.bind takes the singleton TextViewBinder.INSTANCE. It calls bind(viewModel.getTicketName(), getTicketTitle()), and does the same for the client/project view and the task view. Right after each call it sets the text itself from the view model's getText(). So the binder call only styles the view and does not set the text. The binder is being consolidated into app.core3.TextViewBinder. EnvelopeDetailHeader moves to it as well, from its own widget.TextViewBinder import. The method is now called applyTextStyle, a name that fits what the call does in this header.

The fix is to change the import to app.core3.TextViewBinder and rename the three calls. They keep the same argument order: view model field first, target view second. I will not add a local wrapper or leave a second binder in place, because the aim is a single shared binder. The explicit setText calls stay as they are. Owner, total and date are plain setText calls and are not touched. I still need to check that app.core3.TextViewBinder exposes INSTANCE and accepts the same argument types. A test should check that title, client/project and task get the same styling and text as before.